The restricted text field can cap a typed number at a maximum value, but it has no lower bound. Forms that migrate to this field, such as the data-entry text input that already exposes both a max and a min setting, need values below the minimum to be raised to it. That way, out-of-range numbers never reach callers.

Today RestrictedTextField stores an optional maxWaitTime string. When it is set, the field parses the text and replaces it with maxWaitTime if the number is larger. Empty or non-numeric text throws NumberFormatException, which is caught, so the text stays as it is. There is nothing equivalent for a minimum. DataText is being switched from the other restricted field class to this one, and its setMin needs a real target, so I'll add a setMin setter backed by a minWaitTime field that defaults to null, mirroring the existing max handling.

The guard has to run when either bound is set. Each comparison then checks its own bound for null, so a field with only a min, or only a max, still works. I apply the max clamp first and then the min clamp. If someone configures min greater than max, the min wins, and that is worth noting. The existing catch still covers unparseable text, including a non-numeric bound. Tests should pin down clamping to the min, clamping to the max, values inside the range staying unchanged, empty input left alone, and each bound working alone.